When adding a file to a ZIP archive, the input stream opened on the source file is only closed if copying finishes without error. Any failure while opening the entry or reading leaves the file handle open. The stream should always be closed, including on failure.

Right now a FileInputStream is opened on source, an entry for fileName is put on zos, and the bytes are copied through a 1024-byte buffer until read returns -1. Only after that loop does fis.close() run. If putNextEntry, read or write throws, control jumps to the catch for Throwable, which only logs. The close is skipped and the descriptor leaks until the stream is garbage collected. Adding many files during repeated failures could run the process out of handles.

I'll move the body inside Kotlin's use block on the FileInputStream. It closes the stream whether the block ends normally or throws, and it does this without an explicit finally. Exceptions still propagate to the existing catch, so the logging and the "entry silently missing" behaviour stay as they are. The zos stream is owned elsewhere and stays open here. A test should force an exception during the write and then check that the source stream is closed.